The calendar sync test is flaky. After logging in again with calendar access granted, it waits for the "Team meeting" trip to appear. That wait can fail when the calendar sync runs into the login's own sync, which is still saving trips, and the sync then adds nothing. The test should keep going until the trip appears, the same way the app recovers when the provider reports its next change.

Right now, after `grantCalendar()` and `LoggedInUser.logInAgain`, the test plainly calls `idleUntil(() -> tripNames().contains("Team meeting"))`. It assumes the first calendar sync always creates the trip. It may not. If that sync runs while the login's sync is still saving trips, it can add nothing, and nothing else triggers another sync. The wait then times out. Later in the same test, the removal check already handles this kind of race. Every 3000 ms it has the provider tell of a change again, inside a try block that wraps any failure in an AssertionError, and returns `!local.contains("Team meeting")`. That mirrors what the real provider does on each change.

I want the same behaviour for the first wait, but copying the loop would leave two copies of the timing and exception handling. Instead I'll move it into a private static helper, `idleTellingUntil`. It takes a `BooleanSupplier`, keeps the `told` timestamp, re-notifies once more than 3000 ms have passed, and returns the result of `idleUntil`. Both waits then call it: one for the trip appearing, the other for it disappearing from `local`. The helper declares InterruptedException, probably because `idleUntil` does. The "Conference" assertion stays as it is. A spurious notification could in principle sync again, but the coming-week limit should still exclude that event. What the test should pin down is that the trip eventually shows up whichever sync wins the race.